The static cache of caller uids that already passed the signature check, `allowedUids`, is a plain HashSet shared by every service instance. Binder calls can arrive on several threads at once, so concurrent reads and adds could corrupt it or misreport membership. It needs to be thread-safe.

Right now `allowedUids` is a public static final HashSet with initial capacity 1. The comment says it is shared by every instance and lets `isCallerAllowed` skip `AuthSignUtil` for uids already verified. Binder stub methods probably run on the binder thread pool, so two callers can hit the check-then-add path at the same time. An unsynchronized HashSet gives no guarantees when one thread adds while another reads or adds. I'm wrapping it with `Collections.synchronizedSet`. That keeps the field type, the name and the initial capacity, so code that already uses it should need no change.

A ConcurrentHashMap-backed set would also work. The synchronized wrapper is the smallest change, and a set sized for one caller sees very little contention anyway. Single contains and add calls become atomic. A contains followed by an add is still two operations, so two threads might both run the signature check before either records the uid. That only repeats work, since adding the same uid twice is harmless. Any code that iterates the set would have to hold its lock, so I still need to check whether anything iterates it. A test should call the binder methods from several threads at once and check that every caller gets a correct result and that no exception is thrown.